When saving an auto-reply whose selected schedule has no period list at all (null rather than empty), the app crashes instead of showing the "no period selected" error. The expected behaviour is to show that error. Separately, the Realm instance leaks when the auto-reply draft cannot be found.

Right now the schedule check only catches an empty list: `cards?.isEmpty() == true` is false when `cards` is null. A null list therefore drops into the else branch, where a non-null assertion throws. The existing comment even describes this fall-through. The user should get the same `error_auto_reply_schedule_period_not_selected` message for a null list as for an empty one, so I'll switch the check to `isNullOrEmpty()` and update the comment. That seems better than guarding the assertion inside the else branch, because a missing list really does mean no period is selected.

While I'm in this function, the draft lookup opens `realm`. When `findFirst()` returns nothing, the run block reports the exception and returns null without closing it. I'll close the realm there before calling `showError`. A test should cover both null and empty `cards`: each should produce the period-not-selected error and return null.